The car message model is moving to Kotlin-style properties, and the Kotlin code that fills it from the SOAP response still calls Java-style setters such as setMessage and setDate. That code needs to build against the new model and still fill in the same fields with the same values.

When `GetCarMessages` parses each message, it calls `setMessage`, `setEmployee`, `setMessageType` and `setDate` on `ModelCarMessage`. The dismissed branch sets the text to "Dismissed message". If the model's fields become Kotlin properties, Kotlin callers can no longer call those setters by name, so these calls stop compiling. The fix is to assign the properties directly: `message`, `employee`, `messageType` and `date`. Adding explicit `setX` functions to the model instead would probably clash with the setters Kotlin generates for the JVM, and it would duplicate accessors. I keep the right-hand sides as they are, parentheses included, so the change stays mechanical. Other parsers such as `GetVipCarRequests`, `SendHotelChatMessage` and `GetServerMessages` need the same treatment for their models.

Behaviour should not change. A dismissed message is still never added to `listMessages`, an unparsable `MessageDate` still throws and drops the list, and a missing or non-numeric type code still falls back to -1. I still need to check that the property types accept the nullable strings from `getPropertySafelyAsString`. A test should feed a sample response and check that each field gets the same value as before.